The enemy stage class is hard to read and maintain because many of its fields and parameters have placeholder names that say nothing about their role. There is a flag for the enemy's alternate behaviour mode, three numbered script parameters, column bounds named as if they were levels, and method arguments with meaningless names. Several redundant casts add noise as well. Please give these meaningful names that match how the code uses them, and update the comments to match. Gameplay, script building and data loading must behave exactly as they do now.

Today the class keeps a byte `mode7` that `computeChance` toggles inside the script handler. When it equals 1, `isIdle` can return true, the aligned-move path seeks `endStep` rather than `attackStep`, states 2 and 5 call `fillArea`, and the last-row check jumps to `backStep` instead of `retryStep`. That is plainly a heightened or alternate combat mode, so I will call it `rageMode`. `param2`, `param3` and `param4` are read from the data stream and used in exactly one place each. `param2` is the argument to the 531/1 step stored as `loopStep`, `param3` is the duration passed to `createTimedStep`, and `param4` goes to the 531/15 step. I will name them `loopLimit`, `timerLength` and `resetLimit`. The last of these is my best reading of that step's purpose and probably deserves a second look. `minLevel` and `maxLevel` are compared against `getCellX()` in `turnAtBounds`, and the comment next to the packing already calls them column bounds, so they become `minColumn` and `maxColumn`.

The method parameters have the same problem. `advance(stepA, stageA)` subtracts the first value as damage and calls `onEnemyHit`, while the boolean forces the survive-or-lose branch to run even with no damage. I will rename them to `damage` and `force` and reword the comment to suit. The comment in `onStateChanged` says the first argument is the new state and the second is the new facing, so they become `newStance` and `newFacing`. `createStep` fills a `Command` built from its first argument and then stores a state byte and two coordinates, so `type`, `state`, `x` and `y` describe it better than `id` and `param2`/`param3`. That last pair also clashes in reading with the fields of the same old names.

I prefer a pure rename over restructuring, for example turning the mode flag into a boolean or an enum. The value is compared against `computeChance()`'s byte result and assigned from it directly, so changing its type would alter logic I do not want to touch here. Keeping the byte and the `== 1` checks means every comparison stays literally the same.

While I am in there I can drop casts that do nothing. `computeChance` returns a byte, so `(byte) type` is redundant. The `(int)` casts on `endStep`/`attackStep` in the `seek` ternary and on `getPrevMode()`/`getMode()` in `isMoveDone` only widen values Java widens anyway. I should confirm those getters return a narrow integral type, but removing a widening cast cannot change any value.

One thing I must not disturb is the read order in the loader. The renamed fields must still be read in the same sequence as before (the three script parameters after `startParam`, the two bounds after `limitX`), and the bounds must still be packed with `packKey(..., 8)` after `seed` is read. I will edit those lines in place. All the renamed fields are private, and `onStateChanged` keeps its signature types, so the override still matches `Sprite.applyStanceFacing`. Parameter names of the public `createStep` and `advance` do not affect callers, so no other file should need edits.

For verification, a test should load the same stage data before and after and check that the built script commands, their arguments and `next` links, and the bound-turning behaviour are identical. It should also check that `advance` with zero damage and `force` set still skips the hit callback.